Several local names in the map activity mislead anyone reading it. The date picker's lower bound is held in a variable called maxDate while being passed to setMinDate. The route drawing method takes its points in a parameter named decode. The animation fraction sits in a one-letter variable. A reader has to stop and work out what each one really holds. The code should read as what it does, with names matching meaning, so the next person changing the date range or the route drawing does not misread it. Behaviour must stay exactly as it is now.

In the date picker setup, the code takes the current time as nowTime, moves the calendar back one day, and stores that earlier time in maxDate. It then passes maxDate to setMinDate and nowTime to setMaxDate. Behaviour is right: the picker allows yesterday through now. The name says the opposite of its role, though, and someone who trusts the name could "fix" the wrong bound. Renaming it to minDate makes the call read naturally. I keep the calendar arithmetic, including adding the day back afterwards, exactly as it is.

showRoute takes a List<LatLng> named decode and passes it to addAll on the PolylineOptions. The name probably reflects where callers get the list, but inside this method it is simply the route's points. So routePoints is the clearer name, and the inline comment needs updating to match. Renaming a parameter does not touch callers, since Java passes arguments by position. I still want to check that nothing else in the method refers to decode. In the marker animator listener, the single-letter v becomes fraction, because it holds getAnimatedFraction and is fed straight into the interpolator.

I'm doing this as plain renames rather than pulling the date-range logic or the animation into helpers. The goal is readability with no change in behaviour, and every edit here is local to one scope. Related files get the same kind of clean-up: single letters and leftover names like preferences2 or arg1 become descriptive. There is no new logic to test. A build is the main check. If a test covers the picker, it should confirm the minimum date is one day before now and the maximum is now. Route drawing should still add every point in the list.